When I long-press a playlist and choose remove, the row is marked for deletion before I confirm anything. If I cancel the delete dialog, that row stays checked. A later delete from the toolbar then quietly removes a playlist I chose to keep. Cancelling should leave the selection exactly as it was, and the long-pressed row should be marked only once I confirm. Any rows I had already checked should still be deleted along with it, as they are now.

Right now the photo_remove branch of the long-press menu sets isChecked on mPlaylists.get(mSelected) right away and then calls showDeleteAlert. That method always shows the alert with requestCode 1, the same code the toolbar delete button uses. When the user confirms, the positive-click handler takes its non-rename branch and calls DeletePlaylists, which probably deletes every checked row. When the user cancels, nothing clears the flag, so the row stays selected. This is a side effect that happens too early.

I don't want to add a cancel handler that unchecks the row. The row might already have been checked before the long-press, and unchecking it would throw away the user's earlier selection. Instead I'll defer the mark. showDeleteAlert will take a requestCode, the toolbar button will pass 1, and the long-press removal will pass 2. In the handler's delete branch, if requestCode is 2, I set isChecked on mSelected and then call DeletePlaylists. That keeps a single delete path, and rows that were already checked still go with it. I'll also update the showAlert comment to describe code 2.

Edge cases: mSelected has to still point to the long-pressed row when the dialog returns. I should check whether anything resets it in between, such as a list refresh. A dialog recreated on rotation probably keeps its target request code, but mSelected may not survive, and that needs a look. Tests should cover three things: cancelling a long-press removal leaves every isChecked flag unchanged; confirming deletes that row plus the rows already checked; and the toolbar delete with requestCode 1 does not mark mSelected.